SyncedCache's update and finish can be called from different threads. When they overlap, the shared tracking state, such as lastCompletedTick and currentKey, can be read or changed mid-update. Entries then go missing, repeat, or record the wrong tick. Calls must see consistent state.

Right now update reads the request's mode, type and timestamp, compares against state it keeps, submits the request and, for a fixed timestamp, registers an entry for its tick unless the previous entry already matches. finish advances lastCompletedTick only when the entry has a tick other than -1 and was submitted, and it clears currentKey in either case. Both methods are check-then-act sequences on shared fields. If one thread runs finish while another is halfway through update, currentKey can be cleared between update's check and its registration. The "previous entry matches" comparison can also run against stale data.

Locking each field separately or using atomics would not make these multi-step sequences atomic. The simplest fix is to mark both methods synchronized on the instance so they exclude each other. That only covers the field accesses made inside these two methods; any other method that touches the same fields probably needs a look. A test should run update and finish concurrently from several threads and check that lastCompletedTick and entry registration stay consistent.